The adapters that bind list rows cast the result of `helper.getView(...)` explicitly to the widget type (`(ShadowLayout)`, `(SwitchButton)`, `(CircleImageView)`, and so on). That getter is generic and already returns the type the assignment or parameter expects. The casts are clutter and draw redundant-cast warnings. They should go throughout the adapters, with binding behaviour left exactly as it is.

In `TimeTaskListAdapter.convert`, the switch button and the seven weekday `ShadowLayout`s are each fetched with an explicit cast. A few lines further down, `rcv_child` is fetched with no cast at all. That is probably because `BaseViewHolder.getView` is declared generic over its return type, so the compiler infers the type from the variable. It is worth confirming against the library version in use. If the method is generic, each cast is a no-op at compile time. The runtime check happens at the assignment either way, so a wrong view type would still fail the same way.

I'm dropping the casts rather than adding `<ShadowLayout>` type witnesses. Inference already covers these sites, and the witnesses would just be another form of noise. I'm applying this to the sibling adapters as well, since they use the same pattern: the child list adapter, the add-task adapter, and the home tab adapters.

The one place that needs care is where `getView` is passed directly as an argument, such as the two calls to `wifiStatus`. Inference there comes from the parameter types, so this works only if `wifiStatus` isn't overloaded in a way that makes the call ambiguous. A compile check settles that.

No behaviour changes, so there is nothing new to test. A clean build with no new warnings, plus one manual pass over the task list and home screens, is enough.